The UI tests don't hold up when run together. Clicks in a later test can be ignored because ButterKnife's click guard carries over from an earlier test. EventBus keeps subscribers from finished tests, and the date picker helper lets the wheel fling. The suite should pass regardless of test order, and the screen test should read clearly.

The real fixes sit in the shared base class and the dialog helper. The base class re-enables ButterKnife's DebouncingOnClickListener and drops the EventBus default instance before each test. The helper now lifts the finger a second after the last move. In the screens test, the order-detail check already works. It finds the third-party order with "from" equal to "own" and state "18", climbs to its RecyclerView row, clicks it through opensAndGoesBack, and compares the "order_id" extra in one long chained assertion. I only want it easier to read. I will reword the comment about the to-accept row, keep the returned Intent in a local named detail before asserting, and add a blank line to separate that step from the tab clicks.

Nothing in the test's behaviour changes. It should still pin down that the row opens ThreeOrderDetailActivity titled "三方订单详情" with the matching order id. I will also drop the stray blank line before the closing brace of the shop test. Naming Intent directly probably needs the android.content.Intent import, so I'll check that it is present.